Screens across the app use bare literals: information types "1", "2", "3", request codes 3 and 5, fans/follow types and order types. They must agree between caller and receiver but nothing enforces it. Each should have one shared named value so screens cannot drift apart.

In SettingActivity the about-us entry calls InformationUtil.getInformationByType("1"). It opens WebViewActivity only when a bean comes back and does nothing otherwise. Wallet help uses "3" and the points intro uses "2" in the same way. Scan-to-sign and contacts share request code 5 between startActivityForResult and onActivityResult. Video picking uses 3. Nothing ties the two sides of each pair together, so a typo or a clash is silent.

I am moving these values into a shared constants holder grouped by meaning: information types, request codes, fans style, order types. Every call site then uses the same symbol. Each constant must keep its current value, for example about-us stays "1", so server lookups and existing flows behave as before. Only this call changes in SettingActivity, plus an import. A check should confirm that each information-type and request-code constant equals the literal it replaces, and that the null-bean path still opens nothing.